A queue line's points can still be modified through the list the queue path holds, even after the service's level has been initialized. Once that setup is done the queue line should be fixed. Later attempts to alter its points should fail rather than silently change the geometry.

Today QueuePath keeps its points in a final List and checks only that there are at least two of them. Nothing stops the list from being mutated afterwards. The getter's behaviour still needs a look, but if it hands out that same list, callers can change the queue line after the level is set up. While the level is still being initialized, though, the points may legitimately need adjusting. So I can't make the list unmodifiable in the constructor. Instead I give QueuePath a package-private hook, called once the service's level is initialized, that swaps the field for Collections.unmodifiableList(points). For that the field can no longer be final.

The caller on the service side still has to invoke this hook at the right moment, exactly once. Calling it twice would only wrap the list again, which is harmless. A wrapper is only a view, so anyone who still holds the original list can still change it. Whoever built the list should not keep it. A test should check that mutating points through the getter works before the hook is called and throws UnsupportedOperationException afterwards. It should also check that fewer than two points is still rejected.